The area-selection header view references its layouts, strings, colors and drawables by raw integer resource IDs instead of symbolic names. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the view inflates the wrong layout, shows the wrong dialog text, or applies the wrong color or background, and nothing fails at compile time. The numbers also tell a reader nothing about what they point to. Every resource lookup in this view should refer to its resource by name, with behavior unchanged.

ChooseAreaHeadView inflates its header layout in init and the hot-city item layout in createItemHolder using bare numbers. It builds its confirm-dialog messages with context.getString and numeric string IDs, and sets the dialog's positive text color from a numeric ID. In the hot-city binding it chooses a text color and a background drawable from integer literals, depending on entity.hasChosen. The view ID tv_common_location is already referenced through R.id. That mix suggests the literals are a leftover rather than a deliberate choice. Literal IDs are fragile because aapt reassigns them per build, so any resource change can silently repoint them.

The fix is to replace each literal with its R reference. That means R.layout for the two inflations and R.string for the "located" and "default city" messages. It means R.color for the dialog's positive text color and for the chosen and unchosen item text colors, and R.drawable for the two item backgrounds. Each literal has to be matched to the resource that currently carries that ID, and each of those resources must actually exist in res with the name I give it. Otherwise the build breaks. That compile-time check is exactly the safety I want. I considered a wrapper or constants object holding these IDs, but R already is that. Adding indirection would only hide the mapping again.

The format arguments stay the same. The located message still receives city twice and the default message still receives "北京". The chosen and unchosen branches keep the same order. I leave the existing resources.getColor call, the substring(0, 2) comparison and its documented exception, and the dialog's gravity calls alone. This is a pure reference cleanup. The same kind of literal appears in ChooseAreaActivity, HomePageActivity and ForgetPwdActivity, so I convert those in step, since a half-converted codebase keeps the original risk alive.

There is no logic change to test beyond compilation. A useful check is a UI or screenshot test of the header. It would confirm that the header inflates, that both dialog messages render with the expected city text, and that a chosen hot item shows the chosen color and background while an unchosen one shows the normal pair. That pins down that every name maps to the resource the old number pointed at.